Picking a legacy in the memory screen's LEGACY tab marks it as active, but the chat ignores that choice: replies come in the assistant's usual voice and nothing in the chat shows a legacy is active. When a legacy is active, the chat should answer as that person, using what their saved profile holds, show which legacy is active, and stop speaking as them once the mode is turned off or a new chat is started. Without this, choosing a legacy has no visible effect on conversation.

In OrionApp the active legacy is held as app-level UI state, activeLegacyId, driven by the memory screen, while BrainViewModel builds the chat's system prompt alone from SYSTEM_PROMPT and the language name. The two never meet, so the send path has no idea a legacy was chosen. The view model is getting an observable activeLegacyName that, when non-null, appends a legacy persona to the system prompt, and ScreenChat shows an "active legacy" line from it. My part is feeding that field from where the selection lives.

I keep the selection where it is and do not move it into the view model: the memory screen already reads and writes activeLegacyId, and the view model only needs a display name. So I resolve the name with legacyNameFor, using the current LocalContext, wrapped in a remembered derivedStateOf so it recomputes when activeLegacyId changes, then push it into model.activeLegacyName from a LaunchedEffect keyed on that name. Keying on the name means clearing the selection writes null and the chat drops the persona. One caveat worth a look: derivedStateOf only reacts to snapshot reads, so if legacyNameFor reads from storage, a legacy renamed or deleted while still selected probably won't refresh until the id changes. While here I also switch the legacy count passed to ScreenVivo to read through readLegacies(legacyList), in line with the other read helpers.

A test should create a legacy with a profile, select it in the Legacy tab, go back, and check the chat shows the active-legacy line and that the request's first message carries the profile's details (name, relation, occupation, catchphrase). After tapping New chat, the line should be gone and the next system prompt should no longer mention the legacy; that reset probably depends on New chat clearing activeLegacyId elsewhere, which I still need to confirm.